In the menu adapter's ViewPager section, the page indicator misbehaves when the view holder is rebound. Every bind stacks up more page-change listeners on the pager. An indicator hidden for a single-page pager also stays hidden after the data grows to several pages. The indicator should track the current page correctly across rebinds.

Right now the binding code hides indicatorView when the pager adapter's count is 1. Otherwise it sets the indicator count and current index, then calls addOnPageChangeListener with a fresh anonymous SimpleOnPageChangeListener. Two bugs come from this. First, every rebind of the same holder adds another listener and never removes the old ones, so listeners pile up and stale ones keep updating the indicator. Second, the else branch never makes the view visible again, so once GONE it stays GONE.

I'll store the current listener in a view tag on mViewPager, keyed by R.id.viewpager. On the next bind I remove the stored listener before creating, storing and adding a new one. I prefer this to clearOnPageChangeListeners because that would also drop listeners registered elsewhere. The instanceof check covers the first bind, when the tag is null. A test should rebind the holder several times and check that each page change updates the indicator once. It should also check that a count going from 1 to many shows the indicator again. I still need to confirm R.id.viewpager exists as an id resource.